The view binding classes, including VerificationCodeBinding, find their child views through an opaque helper, x1.a_2.a, whose name says nothing about what it does. This makes the binding code hard to read, review and maintain. We want every lookup to go through the standard AndroidX view binding child-view finder, so the code is clear and consistent across all binding classes. Behavior must stay the same.

Today VerificationCodeBinding.bind looks up five children in a fixed order: the code input, the first, second and third text views, and the code container. For each one it assigns id, calls x1.a_2.a(rootView, id), casts the result and checks it for null before moving to the next. Nothing is wrong with that flow. The trouble is that x1.a_2.a is unclear, while the AndroidX library already offers ViewBindings.findChildViewById for exactly this lookup. The same opaque call appears in the sibling bindings as well: CheckableRowBinding, MessageListBinding, LoadMoreListBinding and others. So I'll swap the call everywhere rather than rename or wrap the helper locally. A wrapper would just be another opaque name.

The replacement is a one-for-one call swap plus an import of androidx.viewbinding.ViewBindings. The id assignments, the casts, the nesting of null checks and the final (LinearLayout) rootView cast all stay exactly as they are. A root that isn't a LinearLayout still throws ClassCastException. I still need to confirm that x1.a_2.a has the same semantics as findChildViewById: a search that returns null for a missing id rather than throwing. If it does, the null branches keep working. The helper can probably be deleted once no caller remains, but I'll check that first. A test should inflate each layout and assert the bound fields are non-null. A second test should drop one child and assert that the error names the first missing id in lookup order.